The stored access token is added to outgoing requests whenever the URL merely contains one of our host strings anywhere, even inside a query parameter or a path on another server. Requests to some of our own services may also miss it. Only the app's own API hosts should get the token.

Right now `isMyUrl` does substring checks. It tests for two literal platform address strings, one of them twice, and for `TeachingApi.TEACHING_BASE_URL`. `HeaderInterceptor` calls it on `request.url.toString()` and adds `Authorization` from `UserHelper` when the token is non-blank and the caller set none. Because the check is `contains`, a third-party URL that carries one of our addresses in its query string counts as ours. The list is also hand-kept and does not follow the base URLs the service objects already define. `MixTeachingApi` builds its endpoints from its own `BASE_URL`, and `XinWeiApi` probably has a base of its own too.

I'll switch to `startsWith` against the existing base constants: `Api.BASE_URL`, `TeachingApi.TEACHING_BASE_URL`, `MixTeachingApi.BASE_URL` and `XinWeiApi.XIN_WEI_BASE_URL`. I'll add the one school host that has no constant. That way the URL's leading part decides, and the list tracks the API objects. I still need to check that each constant's value really begins with the scheme and host the requests use, because a prefix check stops matching if a request URL differs from its base in how it starts. A test should cover two things. Each base URL plus a path is matched. A foreign URL that carries one of those strings in its query or path is not matched.